The foodstuff extra-info screen no longer compiles. It still calls Title18WithButton and SecondaryOutlineButton with argument names those shared components no longer accept. The calls need to match the current component signatures so the log-foodstuff screen builds and behaves as before again.

FoodstuffExtraInfo shows Title18WithButton only when isUserFoodstuff is true and onEditFoodstuffClicked is non-null, and otherwise falls back to the plain underlined title. UserBarcodeSection shows a SecondaryOutlineButton when showDisconnectBarcodeButton is true. Both calls use the parameter names title/buttonLabel and label. The shared components have moved to a consistent naming scheme: headlineText, buttonTitle and onButtonClicked for the title-with-button composables, and title for the outline buttons. LogRecipeContent is already being moved to these names, but this file's calls still use the old ones.

I'll rename only the argument names at these two call sites. I'm not adding overloads or deprecated aliases to the components, because the other screens are being migrated in the same sweep. The branching conditions, strings and callbacks stay the same, so behaviour does not change. I should still check this file for other calls to the renamed components. A compile check and the existing screenshot or UI tests for the edit and disconnect buttons should be enough to confirm it.